The update check in UpdateCheckTask.run copies the task's url field into a local getUrl that does nothing but alias it. Alongside the dead locals and unused log strings being cleaned out across the codebase, the check should read url directly so the code is easier to follow, with behaviour unchanged.

Right now run() assigns the url field to a local getUrl and passes it three times. Once to UpdateChecker.fetchBytes, and twice to checker.retryWithOtherHost. The retry is called when the response doesn't start with "[" and end with "]", or when bytes is null and MainActivity.isDisplayMaintenancePage is false. Nothing reassigns getUrl, so it always equals url. The alias only makes a reader check that the two stay in step.

I'll drop the local and pass url straight to those three calls. I'm not restructuring the branches or the umeng event reporting, because this pass is about removing noise, not changing control flow. The one thing to confirm is that nothing in run() assigns url before those calls, so reading the field gives the same value. A test should stub fetchBytes to return null, malformed bytes and a valid bracketed array, and check that retryWithOtherHost gets the same url in each case where it is called.